Several activities give their local JSON and view variables vague names such as tempjson, tmp, jsonOBJ, json2 and r. A reader then has to trace each one to learn what it holds. The names should say what they hold, and behaviour must not change, so the code is easier to read and maintain.

In MyDoctorListActivity's item-click handler, the tapped DoctorData is turned into JSON by toJson() and stored in a final local called tempjson. The success callback later attaches it under the "doc" key alongside "hid" before opening RegDoctorBaseActivity. Nothing in the name says it is the doctor's JSON. The same pattern appears in DepartmentSchedule's list click and in other activities. In RegdepartmentList, tmp holds the department JSON. In RegistrationActivity and RegistrationDeptActivity, jsonOBJ holds the unwrapped data.

I'll rename tempjson to docJson here. It is a pure rename, so both the declaration and its one use in the callback have to change together. Because the variable is final and captured by the anonymous callback, the capture still works the same way. I'll apply the same naming to the related files, keeping the names consistent: docJson, depJson, data. No test should see any difference: the "doc" entry passed to RegDoctorBaseActivity must stay the same. A quick check that the project compiles and that tapping a doctor still opens the booking screen is enough.